The accounts repository in app.accounts2 no longer builds against the current codec, serialization and auth network code. Its imports point at an error type and a list-serializer helper that are no longer available under those names. Its declared response types do not match what the auth API client now returns. Its handling of the countries response no longer compiles. I want AuthRepository to compile again and to behave exactly as before. That means the same Result values, the same EMPTY_DATA cases, the same prelogin error wrapping, and the same countries cache. Login, token refresh and country lookup all depend on it.

Right now AuthRepository imports CodecError from app.codec2 and builds its countries cache serializer with RequestParams.listSerializer(Country.serializer()). It declares the results of confirmLogin, prelogin and refreshToken as invariant ApiResponse<LoginResultDto?> and ApiResponse<PreloginResponse?>. getCountries assigns api.getCountryList() directly to ApiResponseV2<CountriesResponseDto?> and relies on an exhaustive when over that response. None of this lines up with the types the client and codec expose now. The DTO names LoginResultDto and CountriesResponseDto also need to resolve to the library's LoginResponse and CountryListResponse, together with their toDomain mappers. That happens in a companion file, not in this one.

I keep the body of the repository untouched and adapt only at its edges. I import app.codec2.CodecException under the alias CodecError, so every existing reference keeps its meaning. I would rather not rename usages scattered through the error mapping. For the cache I use kotlinx's ListSerializer over Country.Companion.serializer(). This drops the dependency on RequestParams without changing what gets written through CacheOrPrefsDelegate. The client probably returns ApiResponse with a more specific or covariant type argument. Declaring the locals as ApiResponse<out ...> accepts that without casts, and only reading the payload still works.

getCountries needs more. I cast the client result to ApiResponseV2<CountriesResponseDto?> and cast response.data to CountriesResponseDto? before the elvis, so the EMPTY_DATA path stays. The compiler probably no longer treats that when as exhaustive, so I add an else branch that throws IllegalStateException carrying response.toString(). That branch sits outside the try, so it escapes as an exception rather than a Result.failure. It should be unreachable as long as success and error are the only V2 shapes, which still needs a check. The cast of the client result is unchecked, and a wrong generic would only fail later at use. The error branch still passes response.code, and the cache is still written only after a successful mapping.

Tests should pin down the following. A successful confirmLogin and refreshToken each map to a LoginResult, and a null payload on either gives EMPTY_DATA. prelogin failures of every kind still come back wrapped in AppErrorWrapper. A codec failure still maps through the CodecError handling. getCountries returns the mapped list on success, gives EMPTY_DATA for null data, and carries the V2 status code in its error result. A test should also write a Country list through countriesCache and read it back intact with the new serializer, and should confirm that a failed call leaves the previous cache in place.